The search-location list controller still builds its rows through the generated underscore row class and an older rebuild-on-change property helper. The rest of the Epoxy code is moving off both, so this controller has to follow or it will stop building. Its behaviour must not change. Matching buildings come first, then door groups, then doors, each with its name, subtitle, icon and checked state. A building id must stay distinct from a group or door id with the same string. Each checkbox must still report back through its own listener, and assigning a new result set must still refresh the list.

Right now `SearchLocationController` holds `doors`, a pair of buildings and a pair of door groups and doors, behind `requestModelBuildOnSetEqual`. Assigning to it asks for a model rebuild. `buildContentModels` walks the three lists in order and adds one `SearchDoorModel_` per item. It calls builder-style `name`, `locationName`, `iconRes`, `checked` and `checkedChangeListener`. Buildings get their `unique_id` plus a "site" suffix as the id and an empty subtitle. Groups use `id`, and doors use `unique_id` with `nameWithFloor`.

The need comes from a wider migration. `DashboardController` is dropping `ControllerStateDelegate` for `ModelProperty` and calling `setX` methods on its top model. The dashboard package is replacing `CaptureListModel_` with a builder implementation. I'll do the same here. The delegate becomes `ModelProperty` with the same default of empty lists, and rows are built from `SearchDoorModel` directly. Name, subtitle and listener go through `setName`, `setLocationName` and `setCheckedChangeListener`, which are plain setters on the model class. `id`, `iconRes` and `checked` keep the same call form on the new class, which I still need to confirm. I could keep the underscore class and just swap the delegate, but that leaves this controller depending on generated code the rest of the module is moving away from.

One thing I have to verify is that `ModelProperty` still triggers a rebuild on assignment. The old helper's name suggests it compared values for equality first. If `ModelProperty` differs in that respect, the result is either extra rebuilds or, worse, missed ones. The listeners mutate `isChecked` on the model objects themselves. So re-assigning an equal or identical pair may matter to callers, and I should look at how the view model pushes updates. In `ChooseLocationViewModel`, the group list in `allDoors` now falls back to an empty list instead of null. The safe calls on the group and door lists can stay, since the declared types are non-null anyway. The listener classes themselves do not change.

A test should set `doors` to one building, one group and one door. It should then check three things. The models come out in building, group, door order. The building's id carries the "site" suffix and its subtitle is empty. Each model's listener is the matching `BuildingCheckListener`, `GarmeBexCheckListener` or `DoorCheckListener`. It should also pin down that assigning a new value to `doors` causes a rebuild.